On Android 11 and above, deleting a status from the image viewer or the video player does nothing. The status stays in its folder and still shows on the grid, because the viewers only know how to delete plain files. Delete should remove the shown status, return RESULT_OK and close the viewer, and the grid should drop the item once the user comes back to it.

Above API 29 the viewers' currentPath holds the status's document Uri, not a file path. That means the File-exists checks in DeleteDialogListener and VideoPlayer.videodownload never pass, so nothing is deleted and no result is set. Those two places need to delete through DocumentsContract.deleteDocument when the SDK is above 29, and set -1 only if the deletion succeeded. On older versions they keep the file path handling.

To test this, I need to open a viewer from the grid, delete, and then check that the grid refreshes. The grid probably reloads in onResume, so the test has to pause the grid activity and later resume it, the way the system does around an activity it starts. Today StatusDevice.openGranted builds the screen with setup() and returns only the activity. I'll keep its ActivityController in a static field the test can reach. The test should pin down four things: the status file is gone from the statuses folder, the result code is RESULT_OK, the viewer is finishing, and after resume the grid shrinks to one item that is not the deleted one. It should check this for images and for videos.